When the competitions list finishes loading while the football competitions screen is in the background (after its state has been saved), the code still tries to show the competition content straight away. A fragment change at that moment risks an IllegalStateException crash or lost state. The load result should still take effect: once the user comes back to the screen, the competition content should appear as if the result had arrived while the screen was visible.

Right now the competitions callback in NUFootballCompetitionsFragment always ends by calling setContentFragmentView(), including for stale results. The comments say the empty-container check inside that method keeps it from replacing a competition that is already shown. That method probably commits a fragment transaction. So if the network result comes back after onSaveInstanceState has run, the commit happens after the state is saved. The fragment manager can throw, or the change can be lost. onDestroyView already clears the adapter so that results arriving after the view is gone are dropped, but nothing covers the window between save and resume. In that window the view still exists and only the state has been saved.

I'd rather not switch to commitAllowingStateLoss, because that silently drops the change if the process is recreated. Instead I'll keep a stateSaved flag. It becomes true in onSaveInstanceState and false in onResume. While it is true, the callback sets a pending flag rather than calling setContentFragmentView(). onResume clears the pending flag and runs setContentFragmentView() only if adapter is still non-null. That way, if the view is destroyed in the meantime, the deferred call is skipped, matching the existing onDestroyView behaviour. Several results arriving while stopped collapse into one deferred call. A test should show that a result delivered after onSaveInstanceState makes no transaction until onResume, and one after it.